The settings screen, along with other screens and activities, hard-codes the preferences file name "tempur_au_config" and the key strings it writes, such as "select_bed", "isFeedBack", "isAutoConnect" and "isBle". It also compares the editor action against a bare 6 for "Done" and reaches MODE_PRIVATE through the activity instance. A typo in any one copy would quietly write to a different file or key, and the magic numbers hide their meaning. The wanted outcome is that every place agrees on these names from a single definition, the code says what it means, and stored data and behaviour stay exactly as they are.

Right now SettingsFragment does its own lookup of the preferences file wherever it writes. That happens in the bed-selection radio group listener and again in the checkbox change listener, and each time it calls getSharedPreferences("tempur_au_config", mainActivity.MODE_PRIVATE). The keys are bare literals too: "select_bed" appears once per bed dialog for B2, B1, C1, D1 and E1, and the switch in the checkbox listener uses "isFeedBack", "isAutoConnect" and "isBle". The same file name and sibling keys are also typed out by hand in WeatherFragment, SleepFragment, LoginActivity and BluetoothSearchActivityBaseClass. Nothing connects these copies to one another, so a single misspelling would go unnoticed. The read side, probably in MainActivity or App, depends on these strings matching exactly.

My plan is to move the file name and every key into a shared Constants class in the util package and have each caller reference those fields. For this fragment the names are CONFIG_FILE_NAME, SELECT_BED, IS_FEED_BACK, IS_AUTO_CONNECT and IS_BLE. The other files need CUR_CITY_ID, CUR_CITY_NAME, CUR_KEY, CUR_DURATION, CUR_VOLUME, DESIGNATION, IS_LOGIN, LAST_CONNECTED_MAC and LAST_CONNECTED_NAME. The same class can also hold the view-selection names that other screens pass to setViewSelection, plus the result code 12 used by the Bluetooth search activity. Each constant has to carry exactly the literal it replaces, or existing installs would lose their saved settings. Renaming keys is out of scope here.

I'm keeping the mode reference simple and static. mainActivity.MODE_PRIVATE compiles, but it reads a static field through an instance. LoginActivity and the Bluetooth search class pass a bare 0. I'll use Activity.MODE_PRIVATE in the fragments, which WeatherFragment already does, and the inherited MODE_PRIVATE inside the activities. Its value is 0 either way, so the file is opened the same way as before.

The editor-action check in onEditorAction compares actionId to 6. That number is EditorInfo.IME_ACTION_DONE, so I'll use the named constant and reword the comment so it no longer explains the number. Behaviour stays the same: "Done" still goes through the name-sending path, and every other action still skips to hiding the cursor and returns false. In the same spirit, the Bluetooth search class defines private VISIBLE = 0 and GONE = 8, which match View.VISIBLE and View.GONE, so those local copies can go.

I could have left the literals in place and only added a comment, or put the constants in App, since every fragment already holds it as globalVariables. A plain Constants class keeps plain string names apart from the state object and needs only a single import per caller. I'm also not touching the commit() calls or their ignored results, because this change is purely about naming.

A test should check that values written through these paths can still be read back under the historical names. For example, setting the feedback checkbox should leave "isFeedBack" as a boolean in "tempur_au_config", and picking bed B should store "B1" or "B2" under "select_bed". A simple unit test that asserts each Constants value equals its old literal would catch accidental drift. Pressing "Done" in the device-name field should still trigger the same handling as before. The read paths in MainActivity or App probably still use literals and need a look so they can reference the same constants.